The product catalogue screen misbehaves when the server answers badly or when the user leaves. If the list endpoint returns an empty body, or something that is not JSON such as an HTML gateway error page, the loading dialog stays on screen forever, or the screen crashes while parsing. Separately, the ad carousel keeps scheduling page turns after the activity is destroyed. We want the dialog dismissed and the "no more data" state shown on an empty or unparseable answer. We also want the carousel to stop turning once the screen is closed. Both behaviours need regression tests.

Today the handler that receives the product list sets loadMore_tv to "没有更多所需数据" when the message body is null or empty, then returns. It never calls CustomProgress.disDia(), so the loading dialog is left showing. When the body is non-empty but not JSON, gson.fromJson throws JsonSyntaxException and nothing catches it. The filter-result branch has the same unguarded parse. The ad ViewPager is turned by messages posted to the activity's handler, and nothing clears that queue when the activity is destroyed. The posts probably keep rescheduling themselves, so the pager keeps moving and the activity stays referenced.

In the load-more path I can catch JsonSyntaxException and treat the result as a null proData. That way the existing fall-through for "no data" handles it. I don't need to duplicate that UI code, and it presumably dismisses the dialog too, which I still need to confirm. In the empty-body early return I add the missing disDia(). In the filter path a toast and a return are enough. To stop the carousel I clear everything in onDestroy with handler.removeCallbacksAndMessages(null). That is simpler and sturdier than tracking individual runnables or adding a flag that every posted task would have to check.

The tests use the fake server's upload store to serve a given body as text/html at a path. I pass that path to ProductActvity through the "uriPort" extra. I loop over an empty string and an HTML 502 page. For each, I wait until loadMore_tv shows the no-data text, then assert that ShadowDialog.getLatestDialog() is not showing. That covers both the early return and the caught parse error.

For the carousel, I open the activity with the existing menu intent and wait until the pager has an adapter. Then I drive the controller through pause, stop and destroy and record the current item. I idle the main looper for seven seconds, which I expect to be longer than the turn interval, though I still need to check that interval. Finally I assert the item hasn't changed. Without the onDestroy cleanup, that idle would probably advance the page.